The activation screen has fallen out of step with the other token screens. They now share a common token base activity and a common progress dialog type, and they use the current helper names in InputValidator, DeviceInfo and KeyboardHelper. The activation screen still relies on the old base class, the old progress dialog and old helper names. It also fails to dismiss the soft keyboard before showing the keyboard warning. It should match the other screens and hide the keyboard reliably, so that activation builds and behaves like sign-up and the PIN screens.

Right now ActivationActivity extends BaseActivity and holds a ProgressDialog from app.ui.dialog. The sign-up, PIN and transaction screens are all moving to BaseTokenActivity with a MaterialDialog progress field, so this screen should follow. The real behaviour bug is in hideKeyboard. It passes the field's window token to hideSoftInputFromInputMethod, but that method expects an input-method token, so the keyboard probably stays open. The call that takes a window token is hideSoftInputFromWindow. I'm keeping the rest of the logic as it is: it does nothing unless KeyboardHelper reports a keyboard, fetches the manager once and reuses it, and calls showKeyboardWarning after every hide.

The helper calls also need to follow the utility classes. validateCode should strip the input with InputValidator.removeNonAlphanumeric, and showKeyboardWarning should check DeviceInfo.isImmAlertShowing. I still need to confirm that removeNonAlphanumeric cleans the code the same way the old sanitizer did, because the length check is exactly 8 after cleaning. I also need to confirm that the boolean from isImmAlertShowing still means "a warning is needed". The early return depends on that, and the name doesn't make it obvious. I'm making hideKeyboard package-private so that listener classes in the same package can call it, as the other screens do with their separate listeners.

Anything that builds or dismisses the progress dialog here has to use the MaterialDialog API. That code still needs a look.

For tests, I'd pin down these points. hideKeyboard calls hideSoftInputFromWindow with the field's window token only when a keyboard is showing, and the warning follows. A code that is 8 characters once punctuation or spaces are stripped is accepted, and the field keeps the text exactly as typed. Shorter or longer codes are rejected.